Dragging the chat launcher is unreliable. A held touch that should start a drag does not move the launcher reliably or show the dismiss area, and a second drag after a release misbehaves. Each held drag should move the launcher by the finger's travel and show the dismiss area, and the release should hide it again.

Right now LauncherDragListener starts its work through CoroutineScopes.ioScope: the delayed launcherTouchCoroutine kept in pendingJob, animateChatBubble on moves and on release, and syncLauncherViews. Each of these touches views and layout params, so it belongs on the main thread. I am moving them to uiScope. There is a second problem. animateChatBubble does nothing while chatLauncherActive is set, and nothing in that function clears that flag, so after one hide the next drag cannot show the dismiss area. The hide path will use a shared LauncherAnimatorListener instead. It pins the final offset and alpha, sets the views GONE, and probably clears the flag so the next run can start.

Because the drag start now runs on the main looper, the existing LauncherDragListenerTest polling loop also has to idle the Robolectric main looper while it waits for launcherDismissed to clear. Otherwise the loop would only spin until its deadline. A new test should do two held drags in a row. For each drag it should check that layoutParams.y moves by the finger's travel and that bottomView is VISIBLE with zero translation. After the release it should check that bottomView is GONE.